ClientConnector still depends on the GoogleApiClient callback interfaces, on the Clock type and on the clientapi ConnectionClient. Sibling classes in the connection layer have already moved off these. ClientConnector's failure handler also casts its session state to a concrete ConnectionStateImpl, so any other session implementation throws at runtime. Bring ClientConnector onto the same callback and client types its siblings now use. The goal is that the connection layer builds and runs against one consistent set of types, and that sign-in failures are delivered to any session implementation.

Today ClientConnector implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Its onConnectionFailed casts sessionState (typed ConnectionState) to ConnectionStateImpl and calls failSignIn. The doc comment warns that the cast throws for anything else. The class also stores its clock as a Clock and imports ConnectionClient from clientapi. Meanwhile ApiRequest, ClientCallbacks2, FailureResolutionListener and SessionHolder now report failures through onResult, and ClientCallbacks2 implements ClientCallbacks and ResultCallback. SessionHolder implements SignInListener and already has its own failure entry point renamed to onResult. ApiRequest takes its builder as an fK.fK_2 and imports signin.ConnectionClient. ClientConnector is the one left on the old types, so it no longer fits with the rest.

I will switch ClientConnector to implement ClientCallbacks and ResultCallback and rename the failure method to onResult. I will type sessionState as SignInListener so that failSignIn is called on the interface with no downcast. That is better than keeping the cast: any SignInListener, SessionHolder probably among them, then works. The cast was also the runtime hazard the old comment documented. The comment should now say only that sessionState must be set, since a null field still fails. DEFAULT_CLOCK and the clock field become fK.fK_2<? extends ConnectionClient, Object>, and ConnectionClient comes from signin. Whether DefaultClocks.INSTANCE matches that type, and whether the connected and suspended overrides line up with ClientCallbacks, still needs a check.

Call sites that assign sessionState or pass a Clock into the constructor need to be updated as well. A test should confirm that onResult forwards the given ConnectionResult to failSignIn on an arbitrary SignInListener, including a non-Impl one.